The bordered loading-screen box no longer lines up with the classes it draws from. The shared rasters it uses for the centre fill and the four edges are now known by different names, and so is the call that turns the edge raster between edges. The drawing code still uses the old names, so it does not build against the rest of the project. It should use the current names and draw exactly as before: the fill inset by the corner size, four corners, four edges, then the text. The edge raster must be left in the orientation it started in for the next caller.

The box is drawn in a fixed order. First the centre fill comes from the raster on AsyncUrlLoader, inset on every side by BorderEffect.cornerRaster's width and height. Next the four corners are drawn, with cornerRaster flipped in place between draws. Then the four edges come from one raster on LoadingScreen2: left, top, right, bottom. After each edge draw there is one call on that raster, four calls in total. That call is what turns the edge raster so the next edge is drawn the right way round. Under the old names it reads as render() on barRaster, which tells a reader nothing about the fact that it changes the raster's orientation.

The classes this code relies on now expose those members as AsyncUrlLoader.glyph, LoadingScreen2.glyph and a rotate() method. The same kind of rename runs through other code, such as LocRenderer now reading WorldScene.varProvider. So this block just has to follow the current names. I keep the draw arguments, the order of the calls and the createSprite flags exactly as they are. Only the field and method names change.

I could keep a local alias to the old names, or add a method to LoadingScreen2 that does all four edges, but neither is worth it here. The alias only hides the rename. The helper would move the pairing of draw and turn away from the coordinates that depend on it. The corner code already works inline with a comment warning about order, and the edge code can match it. It is also simpler to review if the same four-draw, four-turn shape stays visibly in place.

The main edge case is the final turn after the bottom edge. Four turns should bring the raster back to where it began, probably as a quarter turn each time. That last call has no draw after it, so it can look redundant, but dropping it leaves the shared raster turned for whoever draws next. The same goes for keeping each rotate() directly after its draw. The existing comment asks for the draw and the following call to stay together, and that still holds. It still names render(), so I will check it reads correctly once the method is rotate(). I also need to confirm that nothing else in the project still refers to trackRaster, barRaster or the old render() on that raster. A leftover reference would probably break the build, or draw with a raster that no longer gets filled in.

For testing, I would draw the box once and compare it to a reference image. The centre fill should sit inset by the corner size, the top and bottom edges should be horizontal strips of height borderSize, and the side edges should be vertical strips of width borderSize. Then I would draw the box a second time in the same run and check the output is identical. That pins down that both the corner raster and the edge raster end up back in their starting orientation after a full draw.